The launch runnable keeps a slide-up animation and the launch layout as fields it should no longer need. It should hold only what the launch step uses, so that its job is clear and it does not keep a view reference around longer than necessary.

LaunchRunnable currently stores the vortex, sound pool, sound id, two AnimatorSets (scaleUp and slideUp), the launch RelativeLayout and the WindowManager, and the constructor copies each of them into a public final field. As I understand the launch flow, the slide-up animation and the layout are not this runnable's concern. Holding a RelativeLayout in a long-lived Runnable also keeps the view hierarchy reachable, and it suggests a dependency that isn't there. I'm keeping scaleUp and dropping slideUp and launchLayout, rather than leaving them in place unused.

Removing these fields also means checking run() and the rest of this class for any remaining use of slideUp or launchLayout, because the class won't compile otherwise. Whether the constructor still accepts those two arguments needs a look. If it doesn't, every caller that builds a LaunchRunnable has to stop passing them. It also needs checking that any code reading these public fields from outside now gets the layout and slide-up animation some other way. There is no behaviour change to test here beyond the launch still playing the sound, running scaleUp and using the window manager as before.